The entries test covers only the mine tab's ways into this part's screens. The home tab also has a way in: a verified merchant who switches the home tab from the platform goods to their stocked goods gets an "add" entry, and tapping it should open the add-goods screen on its first (stocked) tab. Nothing checks this. If the entry stays hidden, never appears after the switch, or opens the wrong screen or tab, no test fails. That path needs a test.

Today the tests in this class log in as different kinds of user and check which entries the mine tab shows and where each one leads. Where an entry should not be there, they check that it is invisible and that tapping it opens nothing. The home tab's add entry, `layoutAuthAdd` on `MainFragmentV1`, has no test. It is gated twice: by the user being a verified merchant, and by which goods list is selected. So I want a test that walks the real sequence. I log in with `StandIn.login(7, merchant)`, open the main screen with the shared `openMain` helper, and get the single `MainFragmentV1` from the fragment manager.

The test first asserts that the entry is GONE, because a verified merchant starts on the platform goods. It then taps `selectGoodsLayout` and asserts the entry is VISIBLE. Doing the tap in between catches both an entry that never appears and one that is shown too early.

For the navigation I call `started(main)` to clear any earlier starts. Then I tap the entry and read started intents until I find one that is not a permission request, since opening the main screen may probably ask for permissions. That intent must target `ActivityAddGoods` and carry no extras, which means the screen opens on its default first tab, the stocked goods. Checking for no extras is stricter than checking a tab index and still matches what is wanted. The class comment needs to say that it now covers the home tab as well as the mine tab. I also need imports for `MainFragmentV1`, `ActivityAddGoods` and `openMain`.